When a user changes an item's quantity or ticks/unticks its selection checkbox on the shopping cart screen, the change shows on screen and the cart totals refresh. But it is not kept: after the app restarts, or anywhere that reads the stored cart, the old quantity or selection comes back. Cart edits made from this screen should be saved right away, like other cart updates.

In ShoppingCartAdapter, updateCartProductData calls cartProduct.changeQuantity(curNum), updates the quantity and price text, then posts Events.RefreshShoppingCartEvent. The checkbox listener calls obj.setIsSelected(isChecked) only when obj is non-null and posts the same event. Both paths change the in-memory CartProduct and never save the cart. The app-wide cart probably lives on BaseApplication.getInstance().shoppingCart, and its save() method should be checked to confirm it persists the product objects this adapter holds. So I save right after each change and before posting the event. Then a subscriber that reloads the cart on refresh reads the saved state rather than a stale one.

I could have the event subscribers do the saving. But several may exist or none may save, so saving where the change happens is more direct. The save in the checkbox listener goes inside the null check, since nothing changes when obj is null. I should confirm the cart's product list holds the same CartProduct instances this adapter changes, or the save will store old values. A test should change a quantity and a selection, reload the cart from storage, and assert the new count and selected flag are there.